The test KDoc comments and screenshot names carry tags like "J59", and sibling tests carry "J51" through "J58". These labels mean nothing to anyone reading the tests and clutter the screenshot filenames. The comments and screenshot names should describe behaviour only, with no such prefixes.

QuranActivityTest's single test, showsItsLayoutFromTheQuranSplit, opens its KDoc with "J59:" and saves its screenshot as "J59-quran". The comment text after the tag already says what the test checks: the layout, strings and font come from the installed 0x7b split. So the tag adds nothing. The same pattern runs through the other activity tests, such as KiblatActivityTest, LokasiActivityTest, KonfigAudioActivityTest and PengaturanActivityTest, with tags from J51 to J59. I want to clean them all together so the suite stays consistent.

For this file, I drop the tag from the comment and capitalise the first word. The screenshot name becomes "quran", matching "kiblat", "lokasi" and the others. No assertion changes. One thing to check: does anything key off the old screenshot file names, such as stored reference images or a script that collects outputs? If so, it probably needs updating too. I should also confirm the new names don't collide across tests.